The shared carts screen has two problems. Its top bar title does not show how many products the shared cart holds, although the title string expects a count. Each listed product shows only its name and price, so a user cannot add it to their own cart. Make the title show the product count, and let each item be added to the cart.

Today SharedCartsScreen passes R.string.cart_screen_top_bar_title to stringResource with no format argument. I probably need to check whether that string takes a count. If it does, the title needs uiState.detailData?.productList?.size. It should fall back to 0 when the detail data or the product list is null, so the screen still renders while loading. Each row in the column shows only product.name and the formatted price, and there is no action on it.

A shared entry stands for one size of a product, so its code is already the size code. That means I don't need a size picker here. Each row can get a clickable add-to-cart label that sends SharedCartsUIEvents.SelectedSizeAddToCart with a ProductSizeData whose sizeCode is product.code. For that I import ProductSizeData, and a short comment should record the code-equals-size assumption. I still need to check that the view model handles the event and that ProductSizeData accepts a sizeCode-only construction. A test should check two things: the title with an empty list and with a populated list, and that tapping the label emits the event carrying that product's code, including when the code is null.